The currency item inflater looks up its child views through an unclear helper, `d.b_2.b`, and then casts each result to its view type. Nobody can tell what that helper does or trust it. The lookups should use the standard AndroidX view binding lookup and stay type-safe. Behaviour must not change: the same views are required, in the same order, and a missing one is still reported.

Right now `CurrencyItemInflater` inflates the row and checks `coinIcon`, `displayCode`, `displayName` and `nameFlow` in layout order. It calls `d.b_2.b(view, id)` for each one and casts the result to a nullable type. `missingId` is updated before each lookup, so whichever view is absent first gets reported. The root is then cast to `ConstraintLayout`. The helper's meaning is unclear. The nearby adapter code and the generated `CurrencyItemBinding` use `androidx.viewbinding.ViewBindings.findChildViewById`, so I am switching to that, with a generic type parameter in place of the casts.

I keep the nested structure and the `missingId` bookkeeping as they are, so the failure still names the first missing id. The nameFlow check stays an existence check only, because the binding does not hold it. I could call the generated `CurrencyItemBinding.bind`, but it does not check `nameFlow`, so calling it would change behaviour. A test should inflate the layout with each required view removed in turn, and check that the reported id is the first missing one. It should also check that a complete layout binds the three views.